Logging in with an account name and password is only offered as a full screen. Callers that want to stay on their own screen need the same log-in as a dialog over them. Both forms should behave the same: refuse a name that is already logged in on the device, send only the encrypted password, fill the report entry, and answer the caller. That way the rules live in one place and cannot drift apart.

Today the login click listener reaches into its activity for userNameInput, passwordInput and reportRecord. If LoginStateManager reports the name as logged in, it shows CS_username_already_login on the name field, focuses and selects the name, and clears the password. Otherwise it encrypts the password with PasswordEncrypter, fills the report entry with "1" and the user name, calls doLogin and then startLogin. Those fields probably belong to the full-screen activity alone, so a dialog form cannot reuse the listener. UsernameFocusWatcher is tied to the same field names.

I would rather not copy the listener and watchers for a second screen, or hide the fields behind per-screen getters. Instead I am moving the shared state into a common base activity, with usernameEdit, passwordEdit, logInfo, doLogin and startLogin, which both the full screen and the dialog extend. Then the listener and the focus watcher only need the new names, and their behaviour stays exactly as it is. The full-screen activity still needs a look so it drops its own fields and uses the base's initLoginViews. Tests should check both forms. An already-logged-in name must send no request and must clear the password. Otherwise the report entry must be filled before doLogin, doLogin must run before startLogin, and only the encrypted password may be passed on.